The helper that adds the face menu item in MDCommonOperationManager lets callers choose how the item appears in the action bar, but it ignores that choice. The item always shows only "if room". Callers that ask for the item to be always visible, or kept in the overflow menu, should get exactly that placement.

The two branches that build mi_face both call setShowAsAction with MenuItem.SHOW_AS_ACTION_IF_ROOM, even though a `flag` value is already in scope. It is probably a parameter meant to carry the caller's preferred show-as-action mode. The only difference I can see between the branches is that one also sets a content description via ADAKt.addButtonForContentDescription. Neither branch honours the caller's value, so the item's placement never changes. The fix is to pass `flag` through in both places rather than adding new logic or another parameter. Since the value already exists, nothing outside these calls has to change.

I should still look at the callers. Any that pass SHOW_AS_ACTION_IF_ROOM keep today's behaviour. Any that pass something else, possibly by accident, will now see a visible change. Combined values such as IF_ROOM with WITH_TEXT go straight through to the platform. A test should check that mi_face ends up with the passed show-as-action value in both branches, including when a non-default value is passed.